The Robolectric UI tests repeat the same boilerplate in every file. Each one builds a HashMap and passes it through AppContext.http().createBody with AppContext.user().getToken() to make a request. Each one spells out screen.getWindow().getDecorView() to reach a view, and each one borrows freshMobile() and wallet() from WalletTest. AddressTest also keeps its own private fill helper. This noise hides what each test checks, and it couples unrelated tests to WalletTest. The tests should read as short statements of behaviour, share these basics from one place, and keep exactly the assertions and flows they have now.

Right now the invite test builds a Map by hand with pageNum 1 and pageSize 20, wraps it with AppContext.http().createBody, and passes AppContext.user().getToken() to getMyInvite1. It also reaches the decor view of every activity through getWindow().getDecorView(). To get a throwaway account it calls WalletTest.freshMobile(). The recharge, address and withdraw tests have the same shapes. RechargeTest and WithdrawTest also call WalletTest.wallet(), and AddressTest has a local fill(Activity, tile, value) that clicks a tile, opens the EditDialogFragment, types a value and saves it. The cause is plain: AppTestBase lacks these primitives, so each test reinvents them or leans on a sibling test class.

I want AppTestBase to own them. body takes alternating key/value arguments and returns the request body. token returns the current user's token. root takes an activity and returns its decor view. text gets an overload that takes the activity directly. freshMobile and wallet move into the base. The field-edit flow from AddressTest becomes a shared edit. Varargs pairs keep call sites on one line without a Map import. The cost is that an odd number of arguments has to fail loudly rather than drop a key silently, so body should throw on odd length. I prefer this to a small builder object, because the recharge and invite calls have only two pairs each and one call reads more clearly than a chain.

Other things have to follow. The HashMap and Map imports go away in each test, and android.app.Activity goes from AddressTest once its own fill is gone. WalletTest should probably keep RICH and the static row helper, because InviteTest still calls WalletTest.row and WithdrawTest still logs in as WalletTest.RICH. Whether WalletTest keeps its own freshMobile and wallet or drops them in favour of the base still needs a look. Any test files not yet converted need the same pass, so nothing keeps calling the moved helpers through WalletTest.

This change is a refactor, so the tests are their own check. Every assertion has to stay byte-for-byte. That covers the "已邀请" count, "拼团机会1次", the masked "138****0001", the empty layout for a fresh user, the share popup after permissions are granted, the "联系电话长度不正确" toast, the recharge states, and the coin arithmetic. Each one should pass as before. I also need edit to return the EditDialogFragment so the phone-length case can keep typing into that same dialog.